Loading audio into a loop section currently runs through two separate decode paths. The stem import coroutine names its cache file from one kind of key, while the loop player's own decode helper works from the section's loop key. The two can drift apart, so a section's decoded cache may not be the file the player later reads or overwrites. There should be one decode path, keyed by the section's loop key. Decoding, raw writes and later reads must then all agree on the same cache file for a section.

Today variants 18 and 19 of StemImportCoroutine build the cache path as "loop_cache_" + id + ".raw". They take the id from a CacheKey via cacheId(), and a comment says the two must match. Variant 18 deletes any stale file first so the decode starts from an empty file. Variant 19 writes raw bytes to that same name. The Kotlin decodeToLoopCache does the decoding a second time. It takes a LoopKey, collects 16-bit little-endian samples, and returns null if fewer than 4 bytes come out. It writes to loopCacheFile(context, key), deletes loopCacheFile(context, key, true), and returns frames plus a waveform. Keeping two decoders with two key types is where the naming can diverge.

I'd rather make decodeToLoopCache delegate to variant 18 than keep patching the Kotlin copy. To do that, the coroutine has to accept a LoopKey. So the create() cases for 18 and 19 cast to LoopKey, and both path builders take the name from LoopKey.getCacheName(). Changing only one of them would break the pairing the comment relies on, so both move together. Every other place that builds variant 18 or 19 with a CacheKey needs a look and an update.

Some behaviour from the Kotlin helper has to survive in variant 18, and I still need to confirm each one. It must return null when nothing decodes, because uploadBuffers and its callers treat a missing cache as a failure. It must remove the key's secondary cache file, which is probably the speed file. And its result must be a LoopCacheResult, since the delegating helper casts to that type. A test should decode a short clip for a key and check that the file lands where loopCacheFile(context, key) points. It should also check that a variant 19 write for the same key goes to that same file, and that empty input gives null with no cache left behind.